Several Compose UI source files import Unit, Function0/1/2, Intrinsics and Lambda from inconsistent, nonstandard packages such as core, app.functions and app.jvm. They should resolve to the real Kotlin standard library types, so the files compile against the actual runtime and agree with each other.

Right now this file pulls Unit from core, Function0, Function1 and Function2 from app.functions, and Intrinsics and Lambda from app.jvm. Other files in the same area use different packages for the same types: functions, internal, jvm, jvminternal, kotlinbase and others. The classes extend Lambda and implement Function2, and they rely on Intrinsics and return Unit. Those contracts belong to the Kotlin runtime, so these package names are probably wrong. At best they are inconsistent, and at worst they do not resolve at all.

The fix is to point every file at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I want this done across all of them, not just here, so no shim packages are left behind. I should not add aliases or wrapper classes in the old packages, because that keeps the divergence alive. A few files need related fixes too: kotlin.Pair, kotlinx.coroutines.Job. Locally defined types that happen to share a package prefix, like functions.ContentFunction, stay as they are. The real check is that the project compiles and the lambdas are invoked correctly.